WatermarkView's Glide callback annotates its parameters with unclear short annotation types imported from an odd `i` package. Readers cannot tell what `o0_2` and `q0_2` mean. The parameters should carry the standard AndroidX nullability annotations, so the contract is readable and lint and IDE tooling understand it.

In WatermarkView, the SimpleTarget's onResourceReady currently marks its Bitmap parameter with @o0_2 and its Transition parameter with @q0_2, both imported from package `i`. The names say nothing. Elsewhere in the package the same pair is being mapped to androidx NonNull and Nullable: VideoPlayerFactory's checkNotNull moves from i.o0_2 to NonNull, and IBJYVideoPlayer's getVideoInfo moves from i.q0_2 to Nullable. So here I switch the bitmap to androidx.annotation.NonNull and the transition to androidx.annotation.Nullable. That matches Glide's contract, where the resource is always delivered and the transition may be absent. I import both at the top and drop the two `i` imports.

Behaviour stays the same. The callback still calls setBitmap and updateWatermark on the outer instance. A compile check is the real test. I should also confirm that the build depends on androidx.annotation, and that no other files in the package still import from `i`.